The preference screens are harder to read than they should be. Names mislead: the array of display labels from a ListPreference is called "keys", the masked password text is "localValue", and elsewhere a settings store is called "accountManager" and validators "v". There are also casts to Preference that add nothing. I want the names to say what they hold and the needless casts gone, with no change to how any screen behaves.

In the base preference activity, the summary code pulls a ListPreference's entries into a variable named keys. It then uses the index of the current value to show the matching entry label, so the name suggests the wrong thing. The password branch holds EditTextPreference text in localValue before masking every character with "*". Both read poorly. I'll rename them entries and password. findPreference already returns a Preference, so the cast in onSharedPreferenceChanged is noise. The cast on prefs.get(i) inside the resume loop only makes sense if prefs is a raw list. I probably just need to confirm it is declared as a list of Preference before I drop that cast, or the call to removeExcludedPreferences won't compile.

I'll apply the same clarity pass in the subclasses. AccountPreferences gets accountStore in place of accountManager, validator in place of v, and codec in place of c. Its temporary account variables fold into the insertAccount and updateAccount calls, since readFormIntoAccount returns the same account object anyway. SIPPreferences gets account, validator and stunValue. AdvancedPreferences gets voipContext. AccountTypeChooser loses its casts. I'm not changing logic. Rewriting the summary code or touching the null and index checks is a separate job.

Because nothing should change at runtime, tests should check that behavior stays fixed. A list value found among the entries shows its label as the summary. A value not in the entries, or a null value, leaves the summary alone. A non-null password on a key containing "password" shows one asterisk per character. A null password leaves the summary untouched. Keys missing from the screen still reach applyPreference.